TopGuideBinder relies on a project-local text helper, StringExt, for a plain substring check when it picks the localized top-guide label. The binder should use the Kotlin standard library's string utilities for this check, so the project-specific helper dependency goes away and the chosen label stays the same.

When the binder fills in the guide label, it reads a locale language string from the app context and Locale.ENGLISH's language. It then calls StringExt.contains(localeLanguage, language, false) to choose between two fragment strings. That helper lives in the project's own text package, and it duplicates what kotlin.text.StringsKt.contains already provides: a case-sensitive-or-not substring test over CharSequences. Kotlin is already on the classpath, since kotlin.Unit is imported, so switching costs nothing new.

I'm keeping the same argument order and passing false for ignoreCase, so the check stays case-sensitive and the label choice is unchanged. I still need to confirm that StringExt.contains had the same meaning, especially around case and null handling. The StringsKt overload takes non-null CharSequences, and getString and getLanguage should never return null. Other callers of StringExt probably need the same migration. A test should check that an English locale string picks resource 2131887227 and anything else picks 2131887226.